When the module enrollment instruction screen is recreated, for example after a rotation or after the app is restored from the background, the module image gets added again. Duplicate image fragments pile up in the holder. The screen should show exactly one image, however many times it is recreated.

Right now onViewCreated always begins a child transaction that adds a new ModuleImageFragment into mBinding.imageHolder. On a configuration change or process restore, childFragmentManager restores the earlier child fragment into that container by itself, and then onViewCreated adds another one on top. Each recreation can leave one more fragment in the holder, and the stale instances keep their views and state. The usual savedInstanceState == null guard suggests itself, but it is probably not enough on its own. The child manager can still hold the fragment when the view is rebuilt while the fragment instance survives, such as on a back-stack return, and savedInstanceState is null in that case.

So I'll ask the child manager what is actually in the container. If findFragmentById(mBinding.imageHolder.id) returns null, I add the image fragment. Otherwise I leave the restored one alone. One edge case needs a look: if args.moduleInstructionFragmentArgument could differ for the same fragment instance, a retained child would show stale content. Navigation args are fixed per destination, though, so this should be fine. updateCodesClearedVisibility still runs on every view creation, as before. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that exactly one ModuleImageFragment sits in the holder.